The trial-ended screen's counts wait on the shared loan loader, which comes bundled with the settings repository, so the counts can stall or depend on settings they don't need. The counts should load straight from the database and still show nothing when loading fails.

Today StreakLoader.d starts a suspend block that calls services.loans.loadCounts on the ProduceStateScope. That loader comes with both DataSource and SettingsRepository. The counts only read loans, though. My reading is that the mode drawn from settings only affects which ids the DataSource creates, not what it reads. So tying this producer to services.loans probably makes the trial-ended screen wait on settings it never uses.

Instead of reusing the shared loader or changing how services builds it, I'll build a local LoanLoader inside the block from DataSource(services.database, 0) and services.loanTerms. Changing the shared loader would affect every other caller of services.loans, so I'll leave it alone. I'm passing a fixed 0 as the DataSource's second argument. I take that to be the mode, and it should be harmless here because the loader only reads. I still need to check that DataSource doesn't use that value to filter reads. Failure should still publish null through loadCounts, the same as before, and I'll update the KDoc to describe the new dependency.

A test should check that ItemInfoCount is published even when settings are not ready. It should also check that a failing load still yields null.